KVA loads on service agreements are converted to kW with a power factor of 0.75, which understates them. The factor should be 0.9, so 10 KVA becomes 9 kW. The load drives SP type selection, so this must agree across every service agreement class.

Today, when `loadunit` is KVA (matched ignoring case), this class calls `convertLoadKVATOKW`. That method parses `loadVal` and stores the result times 0.75 in the `load` field. HP and BHP use 0.746, and any other unit, or none, is parsed as kW. The fault is only the KVA factor. I change it to 0.9 here and in the other service agreement classes that carry their own copy of the method. The HP/BHP path stays as it is. I also update the comment example from 7.5 to 9.0, so the comments do not contradict the code.

Each class keeps its own private method. Pulling the factor into a shared constant would be tidier. But matching the existing per-class structure keeps the change small, so each copy must be edited the same way. A higher kW value can move a load into a different band. In the MV class, 10 KVA now lands in (8,25] rather than (4,8]. Any band checks in this class probably shift the same way, and that still needs a look. Tests should check that 10 KVA gives 9.0, that HP values are unchanged, and that a KVA load near a band edge picks the expected SP type.